The pipeline simulator gets floating-point programs wrong. Float loads and stores take their address base from a float register when it should be an integer register. Every float instruction, including loads and stores, is reported as a float ALU operation. Instructions that write R0 still cause stalls and forward values. Float loads, stores and ALU work should behave like real MIPS64, and R0 writes should have no effect.

In IdExStage, getIsFloatALU returns isFloat rather than isFloatALU. Any float instruction therefore looks like a float ALU operation to whoever asks, even a float load or store. I'll return isFloatALU instead. The I-type decode has a similar problem: when isFloat is set it reads readRegA with getFloatRegister. For a float load or store, RS is the base address, which lives in the integer register file. So readDataA should be filled through setInt from getIntRegister, while readDataB stays a float, because that is the value being stored.

R0 is used as the placeholder for unused operands. Right now an instruction with writeReg 0 keeps shouldWriteback true, so the interlock checks can stall on it and it can be forwarded as if R0 held data. My plan is to clear shouldWriteback when writeReg is 0 and the instruction is not a float. Float register 0 is a real register, so it must keep writing. Dropping the writeback also removes the stall, so the interlock comment needs to say so.

Elsewhere, EX/MEM's comparison ops currently divide instead of comparing. Float stores also need to write a forwarded float B operand. Tests should cover:
- a float load or store whose base comes from an integer register
- a write to R0 followed by a read of R0, with no stall and no forwarded value
- a write to float register 0 that still lands